The challenge list use case gets a FeatureFlags object that only wraps shared preferences. It cannot reach the challenges set up in the remote config, so it has no source for the ids of the defined challenges. FeatureFlags should carry that config so the use case can read those ids.

Right now FeatureFlags takes only SharedPreferences and builds its Store from them. FeatureFlagsProvider, the fourth provider that content4.ServiceFactory.create hands to the challenge list use case, builds it from a single preferences provider. GetChallengeListUseCase needs the ids of the challenges defined in ChallengeRemoteConfig, so I am putting that config on FeatureFlags as a public dataSource field. That is the object the use case already receives, so I don't need a separate dependency. I keep the one-argument constructor and have it delegate with a null config, which means other callers probably still compile. Readers of dataSource must therefore be ready for null.

The provider gets a second provider for the config and passes both values into the two-argument constructor. On the config side, ChallengeRemoteConfig gains getItems(). It returns the valid ChallengeInfo entries, or an empty list when there is no config. Tests should check that the provider wires the config through, that the old constructor leaves dataSource null, and that getItems drops invalid entries and falls back to an empty list. Wherever FeatureFlagsProvider is created still needs a look.